CategoryFilterAction's fallback branch casts its first argument to a local descriptors.FieldDescriptor type. Callers hand it kotlinx.serialization descriptors, so the cast does not match what it actually receives. It should accept the standard serialization descriptor, and behaviour should otherwise stay unchanged.

Today the else branch of CategoryFilterAction.invoke casts p1 to FieldDescriptor, imported from descriptors. It then reads p2 as a Number truncated to Int and treats receiver as a SelectionHolder. I expect the value arriving as p1 is a kotlinx.serialization SerialDescriptor, and probably the holder's method expects one as well. If so, the local type is a mismatch that either fails the cast or forces an extra wrapper type. Related files are also moving off local helpers such as ResultChecks and IndexUtils toward the kotlin standard types. So I swap the import and the cast to SerialDescriptor rather than adapt one type into the other.

The Number-to-Int truncation and the SelectionHolder cast stay as they are. I still need to check what SelectionHolder's method takes and whether anything else still uses FieldDescriptor. A test should call the else kind with a real SerialDescriptor, an index given as a non-Int Number, and a SelectionHolder receiver. It should confirm there is no ClassCastException and that the expected index is selected.